When the view is not redrawn between face changes, the face index can climb past face 18. The default branch then draws no face at all. The face should always advance through faces 1 to 18 and wrap back to face 1, whether or not a redraw happens. Face changes should also begin as soon as the view is created.

Right now the loop in run only increments facenum. Bounding happens in drawScene: case 17 draws mBackground18 and resets facenum to 0, and the default branch draws nothing and restarts. That ties the wrap to a draw actually happening. invalidate() only requests a draw, so several increments can land before drawScene runs. The index then skips past 17, and the user sees a blank frame instead of face 1. Drawing code also should not mutate state. I'll do the wrap where the increment happens, facenum = (facenum + 1) % 18, and drop the reset in case 17. The default branch stays as a guard.

I'm also creating and starting mThread in the constructor, so the face-changing loop runs from creation. I still need to check whether the thread is started anywhere else, to avoid a second start. I also need to check whether run reads fields that are only set later in the constructor, such as mFirstRun. A test should build the activity, reach the GraphView through the layout helpers, and drive many face changes without drawing. It should assert that the index stays within 0..17 and returns to 0 after 17.